The unified error screen's binding implementation is hard to read and maintain. It uses throwaway locals such as sparseIntArray and linearLayout that only mirror fields, a redundant cast on a null tag, and parameter names like i, obj and i2 that say nothing about their roles. The abstract binding it extends has the same naming problem. This is a readability cleanup only: behaviour must stay exactly the same, but the code should read like ordinary hand-maintained data binding code, with meaningful parameter names and direct use of fields.

The static initializer builds sViewsWithIds through a local alias, sparseIntArray, and registers toolbar, descriptionArea, descriptionAreaDivider and errorItemContainer in slots 1 to 4. The constructor does the same with a linearLayout local before assigning mboundView0, then calls setTag with a null that is cast to Object. onFieldChange and setVariable take i, obj, i2 and i, obj. None of this is wrong. It is noise that hides what the class does.

I'll assign sViewsWithIds directly and call put on the field. I'll assign mboundView0 from bindings[0] and call setTag(null) on it. I'm dropping the cast. It is probably redundant, because only the Object overload of setTag is likely to be reached with a single null. That still needs a compile check. The parameters become localFieldId, object, fieldId and variableId, variable, matching the usual ViewDataBinding vocabulary. I'm keeping the bodies as they are: onFieldChange still returns false and setVariable still returns true. The slot numbers, the super call arguments, and the mDirtyFlags, setRootTag and invalidateAll sequence also stay as they are.

The abstract parent needs the matching rename: _bindingComponent, _root, _localFieldCount, and parameters named after the fields they fill. Its class comment mentions the old i, so that text must change too. I'm applying the same kind of cleanup to the Kotlin view models, where single-use vals are inlined. There is no behavioural change, so no new test is needed. I'll rely on the build and existing UI tests to confirm that the error screen still inflates and binds its four views.